In MiniPlayerController, two methods copy the `context` field into a local `Context ctx` only to call one method on it. The copies add noise without changing behaviour. The wanted result is the same output, with the resource lookups made directly on the field.

In the queue-position branch, the code builds the "index of total" text from resource 2132018255, using index + 1 and playerResponse.count. It runs only when index < total and total != 0. `onSurveyShown` loads resource 2132017508 through getResources().getString. Both methods first copy `context` into a local `ctx` and use it once. Nothing happens between the copy and the call, so the alias does nothing. Inlining `context` keeps the same behaviour. I'll keep the explanatory comment about how the stored error message reaches the error screen.

I could instead pull out a helper for resource strings. With only two call sites it isn't worth it. This is pure cleanup: the guard conditions, format arguments, the TextUtils.equals check and the state == 1 branch all stay as they are. The Context import is probably still used elsewhere in the file, which I should check before removing anything. A test of the queue label text and of the error message after onSurveyShown should show the same output as before.